The installer's disk-space calculation step opens the rpmSize.txt resource through a reader and never closes it, so the file handle leaks for the rest of the install. The reader should always be closed, whether reading succeeds or throws. The same leak exists in the version-reading step.

Right now DiskSpaceCalculator saves the rpmSize.txt URL content to a File through installerproxy.saveURLContentToFile, wraps it in a FileReader and a BufferedReader, and reads the sizes line by line. Nothing I can find closes bufferedreader. If Long.parseLong fails or readLine throws, the reader is left open, and probably it also stays open on the normal path. I could add a finally block with a null check and a nested try around close(). A try-with-resources on the BufferedReader is shorter and closes the stream on every exit path.

Since the File is used only to build the reader, I'll inline the saveURLContentToFile call into the resource declaration. That makes the java.io.File import unused, so I'll drop it. The existing catch clauses should stay, though I still need to check that they cover the IOException close() can throw. VersionReader has the same pattern and needs the same fix. A test should check that the reader is closed after a normal read and after a malformed first line.